In the user-information loading code of InformationActivity, several local variables exist only to be passed straight into an enquiryPreferences setter on the next line. This is redundant-local noise of the kind static analysis flags, and it makes the code longer than it needs to be. The assignments should be simplified while keeping every stored value, condition and default exactly as it is today.

Inside the block that reads the Parse user, the code copies user.getString("designation") into userDesignation and userPhoto.getUrl() into profileURL. Each copy is used once, as the argument to setUserDesignation or setProfileURL. The same happens in the per-school loop. The values at indexes 15 and 16 of featuresListArray are cast to int, held in visitorFeature and SMS_Alert_Feature, and then handed to setVisitorFeature and setSMSOnAlertFeature. None of these locals is read again, so I can pass the expressions straight to the setters and lose nothing. I plan to keep userPhoto as a local, because it is a real intermediate for getUrl, and to leave the null checks alone.

Behaviour has to stay exactly as it is. The guards on size() >= 16 and size() >= 17 stay, and so do the fallback values of 0 for visitor and 2 for SMS. The (int) cast also stays, and it still throws if the stored element is not an Integer. Inlining changes neither the order of evaluation nor what each statement evaluates. HomePageActivity and TemplateCreatingActivity get the same kind of cleanup. There is no new logic to test, so I only need to check that the preferences hold the same values as before for a user with and without designation and photo, and for a feature list shorter than 16, exactly 16, and 17 or more entries.